Long-pressing a group member's avatar in a group chat to insert an @mention can crash when the message has no moreMsg attached. In that case the long press should simply insert nothing. It should still consume the press, and the mention should keep working when moreMsg is present.

Right now the long-click listener in ChatAdapterTest inserts a mention whenever the message is not sent by me and isMulti() is true. It calls insertMention with getMoreMsg().split(",")[1]. If getMoreMsg() is null, the call on it throws a NullPointerException. If it is an empty string, split gives a single-element array and indexing [1] throws. So a group message that simply lacks moreMsg crashes on a long press.

The smallest fix is to add a TextUtils.isEmpty check on getMoreMsg() to the existing condition. That covers both null and empty. I also update the comment so it says the two-part requirement applies to a non-empty value. A non-empty string with no comma would still throw, and that remains open. The same listener in ChatAdapter has the identical pattern and gets the same guard. The return value stays true, so the press is still consumed. A test should long-press group messages with null and empty moreMsg and expect no mention and no exception. It should also check that a well-formed "x,name" still inserts "name".